The services screen's account code has drifted. The Real-Debrid sign-in poller writes to a shared uiState and to `error`, while the view model now keeps a separate state per service. Successful sign-in should mark Real-Debrid connected, and a timeout should surface its message on the Real-Debrid panel.

Today pollDebridAuth polls pollDeviceCredentials. When credentials arrive it fetches the user and replaces `_uiState` with a RealDebridUiState carrying only userInfo, then returns. On timeout it copies `_uiState` with isLoading false and an `error` string. The view model now exposes realDebridState as its own MutableStateFlow. RealDebridUiState has isConnected and errorMessage, not `error`. So this poller targets a state holder and a field that don't match. It would also leave isConnected false after a successful sign-in.

I'll point both writes at realDebridState. On success I'll build a fresh state with isConnected = true and the user. The fresh state drops isAuthenticating, authResponse, isLoading and errorMessage, which is what I want once the device code is consumed. The timeout path stays a copy so other fields survive, and it sets errorMessage instead. This mirrors the Trakt poller and the account loaders, which are being moved to traktState or realDebridState and isConnected in the same way.

A test should check two things. First, that a non-null credential result yields isConnected true with userInfo set. Second, that exhausting the polls leaves isLoading false with the timeout message in errorMessage.